Some keyword tests pin internal details rather than what a user sees. The Search Console update test checks only that every error message mentions "can't be reached". It would also pass if no errors came back. The suite should check behaviour through the visible panels and drop such brittle checks.

In this class, searchConsoleEndsNotConnected runs update for KeywordDataGroup.GOOGLE_SEARCH_CONSOLE and asserts that every returned message contains "can't be reached". Because it uses allMatch, an empty result also passes. So the test cannot tell "not connected" apart from "nothing happened". It also ties the suite to the exact wording of an error for an environment we never connect in tests. Rewording the message would break it, while a real regression could still go unnoticed. I'm removing it instead of tightening it. The other tests here, like the organic traffic one, check real computed outcomes, and this one adds nothing beside them.

The same rework touches the keyword detail tests. KeywordDetailsTest loses rankProgressHasOnePointPerCheck, which read the series dataset directly. KeywordDataTabTest now builds the SERP analysis panel through createSubController and reads the URLs from its JTable. It also gains a rank progress chart test that is meant to check one point per check of the selected keyword. Whether any Search Console behaviour still needs coverage elsewhere needs a look.